The test class works out the stub API server's port from the app's configured API URL in two separate places. One is where the server is launched and the test waits for it to accept connections. The other is inside the SOCKS-style proxy exchange, which has to tell the proxy where to connect. Duplicating the lookup invites drift. Both places should rely on one value that is determined once when the server is started.

Right now `startApi` parses `R.string.api_url` with `Uri.parse(...).getPort()` into a local `port`. It uses that port to launch `stubs/api_server.py` and to poll with `new Socket("127.0.0.1", port)` until the server accepts a connection. Later, the proxy helper parses the same string again into a local `apiPort` before writing the connect request. That request encodes `apiPort >> 8` and `apiPort` as the two port bytes. If either parse ever changed, for example to pick a free port, the proxy would ask for a port the stub never listens on, and the test would fail in a confusing way.

I'm promoting the value to an instance field, `apiPort`, next to `apiLog` and `api`, because that is where this class already keeps per-test server state. `startApi` assigns the field. The readiness loop and the proxy code both read it, and the second local is deleted. One catch is ordering: the proxy path now depends on `startApi` having run first, or it sees the field at 0. That probably already holds in the tests that use the proxy, but it's worth checking. Behaviour should not change, so the existing tests passing again is the check I need.